The DTO fields in FollowersDto are annotated with `@U4.c_2(...)`, an opaque annotation whose meaning is unclear. They should use Gson's own `SerializedName` annotation, which makes the JSON key mapping explicit and readable. JSON keys and behaviour must stay exactly the same.

Today every field in FollowersDto carries `@U4.c_2("...")` with the JSON key it reads: id, username, fullname, avatar, accountType, isFollowedByMe, isInMyFavorite and isFollowingRequestSent. The annotation name is unclear, so a reader can't tell that these are serialization names. Notably, fullName reads "fullname" and the three boolean fields drop the "is" prefix. I'm switching each to `com.google.gson.annotations.SerializedName` and keeping the key strings character for character. The class comment warns that a change to the key it reads matters, so keeping the strings exact is the whole point.

The same swap is going through the sibling DTOs, such as FollowersRequestDto, LoginResponse and ChoiceDto. Some of those use an import and the short name. Here I keep the fully qualified form the file already uses, so no import is needed. I still need to check that no `U4.c_2` usages are left elsewhere. A test should deserialize a sample follower JSON and assert every field, especially fullName and the three booleans, still gets filled in.